The homepage deep-link card's close button listener is tied to an older card type and its field names, so it doesn't fit the page it actually serves. Closing the page should still run that page's dismiss callback and record the "homepage_deeplink_card_close" event with the drama's id, or null when no drama is set.

Right now CardCloseClickListener keeps a DeeplinkCard owner. On invoke it calls that owner's closeHandler, reads its drama, and tracks "homepage_deeplink_card_close" with the drama's id, or null when the drama is null. The owner type is moving to DeepLinkPage, whose fields are probably named dismissCallback and record. So I retype both the owner field and the constructor parameter, and read those two fields instead. Elsewhere DramaCardLayout is making its dismissCallback, drama, starRef and starCount fields public with @JvmField, which suggests Java-facing code like this reaches those fields directly. I still need to check what DeepLinkPage actually exposes.

The behaviour stays the same: one dismiss call, one tracked event, and a null id when there is no record. Callers that build this listener have to pass a DeepLinkPage now. A test should click close with a record set and without one, and confirm the dismiss callback runs once and the event carries the id or null.